When a board reports a firmware revision string that cannot be parsed into bootloader and application versions, the manage screen should not fail or offer nothing. It should still describe the board and offer the lowest bundled bootloader for its model, so the board can be updated.

Today a board reports its revision in a form like "ap_0.25.0_bl_0.24.0", and the manage screen builds its version text and firmware offer from that. A string like "1.0" cannot be parsed. I want this case to go to the lowest bootloader bundled for the board's kind and model, because that is the safe starting point for any later update. The expected screen text when both versions are unknown is "It is running Bootloader New and Application New", and the firmware activity gets "Bootloader New" as its fromInfo extra.

Choosing the lowest bootloader needs the list of bundled firmware for this device kind and model. FirmwareUtilities seems to be getting a getMatchingFirmwareUris helper for that, and it returns null when no file matches. The manage flow probably still needs a look to decide what happens with a model like "x9" that has no match. The test reads model "m1" with revision "1.0". It pins down both the version text and the fromInfo extra in the next started activity.